The network link is fragile around connects and disconnects. Before any client connects, asking how many bytes are waiting, setting the read timeout, or shutting down fails with a NullPointerException. When a client disconnects cleanly, nothing notices, so the link believes it is still connected. After a drop, polling the closed stream restarts the server again and tears down the listener that is waiting for the next client. The link should tolerate being used before a client arrives, recover from disconnects on its own, shut down cleanly, and not crash when a network interface lookup fails.

Today `rxReadyCount` calls `in.available()` and `setTimeout` calls `skt.setSoTimeout` with no guard. Before the first connection `in` and `skt` are null, so both throw a NullPointerException that their catch blocks do not handle. `read` and presumably `write` already check `connected`, so these two are the odd ones out. There is a worse case after a drop. `Restart` runs `StopTcpServer`, which clears `connected` but leaves `in` pointing at a closed stream. The next poll of `rxReadyCount` throws an IOException and calls `Restart` again, and that closes `srvr` while it waits for the next client. Guarding both methods with `connected`, as `read` does, fixes the null case and the double restart at the same time.

A clean disconnect is never noticed. `in.read` returns -1 at end of stream, and `read` passes that back while `connected` stays true, so callers keep getting -1 and the server never goes back to listening. I'll treat a negative result as a disconnect and call `Restart`. `StopTcpServer` has the opposite problem. Its own comment says the first close of a still-null `out` throws before the first connection, and the shared catch then skips the closes that follow, so `srvr` and the UDP socket are probably never closed. Null checks on `out`, `in` and `skt` let the rest of the shutdown run. I prefer that to wrapping each close in its own try, because a null stream is an expected state here, not an error.

Threads matter here. `Restart` can be reached from the caller's read and poll path and probably from the connection thread too, so two restarts could interleave and close or open the server twice. Making `Restart` synchronized keeps them in order. `connected` is written by one thread and read by another, so it has to be volatile, or a polling loop may never see the change. `close()` should also interrupt `connectThread`; otherwise that thread may still be blocked or looping after shutdown. How it reacts to the interrupt still needs a look.

Two smaller fixes fit in. The broadcast `DatagramSocket` leaks whenever `send` or address resolution throws before the explicit `close`. Try-with-resources closes it on every path. The address lookup that ends in `return ip` turns a SocketException into a RuntimeException, which can take down the caller over one bad interface. Logging it and returning whatever was found fits how the rest of the class handles errors.

Tests should cover these cases. Calling `rxReadyCount`, `setTimeout` and `close` before any client connects must not throw, and `rxReadyCount` should return 0. After a client connects and then closes its socket, `read` should cause one restart, `connected` should become false, and a second client should be able to connect. Polling `rxReadyCount` between the drop and the reconnect must not close the listener. The broadcast path should release its socket even when sending fails.